LocaleMatcher's audio-track selection casts items to AudioTrackInfo. The track model elsewhere now uses AudioTrack, so the preferred and fallback language matching no longer lines up with the tracks the player reports. The matcher needs to work on the current audio track type again.

LocaleMatcher picks an audio track by walking the list with an iterator. It calls matchesLanguage on each item's language against the preferred locale and returns the first match's id. If there is no match, it runs the same loop with the fallback locale. Both loops cast to AudioTrackInfo. The shared model now defines AudioTrack with id and language fields, and the PlaybackController interface passes List<AudioTrack> through updateTracks. So the old casts point at the wrong type, and the loops would probably throw a ClassCastException or fail to compile.

I only need to rename the cast and the local variable type in both loops, keeping the same logic. The field names id and language are the same on AudioTrack. The null check on the matched track stays, because the loop can end without a break. A test should feed AudioTrack lists and check three cases: a preferred match wins, the fallback is used when nothing matches the preferred locale, and neither matching falls through. I should also look at other callers still passing AudioTrackInfo.